Our popup windows set their transparent backgrounds with bare numbers. Some use `new ColorDrawable(0)` and some use `0x00000000`, which is inconsistent and unclear to readers. Every popup background, including the address picker in EditUserInfoActivity, should state plainly that it is transparent. How the popups look and behave must not change.

In EditUserInfoActivity the address popup is built as a focusable PopupWindow that is outside-touchable. Its background is `new ColorDrawable(0)`. The drawable is there so that outside touches can dismiss the popup, and it has to be transparent. The literal 0 does the job, but a reader has to know that 0 means fully transparent ARGB. Other activities write the same value as `0x00000000`, so the code says one thing two ways. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant has the same value as both literals, so nothing changes at runtime.

I'm not replacing the ColorDrawable with `null` or another drawable, because the popups rely on a non-null background for outside touches and the back key to dismiss them. The same swap has to happen in every activity that builds a popup this way: AddComplain, ReceiveAdressManager, CheckoutCounter, ShopCartOrderMake, SubmitAfterSales, and the others. Each of those files also needs the import. Behaviour should stay identical, so the only check needed is that the popup still dismisses when the user taps outside it.